The code that runs a test session and shows results uses local names that don't say what they hold. A variable called `index` holds the question text and later an image path. The result labels are `philosofly` and `piter`. The name and group inputs are `tt` and `zz`, and the group is stored as `faculty`. The score parameter of the grading helper is called `max`. The password input is `tt` as well. These names make the screens hard to read and easy to misedit. Each should be named for what it holds, with no change to behaviour or on-screen text.

In the question-display method, the code reads the question's `Question.VALUE` attribute into a local named `index`. If that is empty it substitutes a fallback message, then wraps it in HTML for the editor. Further down, the same local is reused for the `Question.IMAGE` attribute and passed to `getIcon`. Nothing in it is an index. Both uses hold an attribute value read from the question, so `value` describes it honestly in both places. I considered giving the image path its own variable. That would be slightly cleaner, but it widens the edit beyond a rename. `value` remains accurate for the second use, so I keep the single local.

The result screen builds two labels. One carries the `Images.BILL` picture and the other shows the score and its grade word, yet they are named `philosofly` and `piter`. I rename them `picture` and `grade` so the layout code reads as what it is. The grading helper `billing` maps a score onto five words relative to `maximum_bill`. Its parameter is called `max`, which suggests the ceiling rather than the value being graded. I rename it `score`. The comparisons stay exactly as they are: `<=` against one through five multiples of `diff`, then the final fallback return. Because `billing` is public static, I checked that only the parameter name changes. Java callers don't depend on parameter names, so they are unaffected.

The identification screen uses two `JTextField`s named `tt` and `zz`. The second value goes into a local called `faculty`, but the label above that field asks for the group name. I rename these to `name_field`, `group_field` and `group`. The wait loop, the trimming, the emptiness check and the returned string built from name plus parenthesised group all keep their shape. Only identifiers change, so the logged line and the return value come out character-for-character the same. In `access`, the `JPasswordField` is also `tt`, and I rename it `password_field`. The comparison logic there stays as it is.

`getIcon` takes a string parameter called `index`, but it is used as a file name in both branches: building a `File` when there is no logger, and asking the logger for a URL by `getName()` otherwise. `file_name` fits, and it matches the same rename I am making for the path parameter of `Tag.parse`. Other classes get similar treatment in this pass. `EditorPanel` cleans up `wor`, `th`, `onlylogin` and `rr`, and `GrabberFrame` renames `derPanel`. The naming stays consistent across the project.

For edge cases, the only real hazard in a rename is shadowing or a missed occurrence. The method already declares `panel` and `p`, and none of the new names collide with fields or other locals as far as I can tell. I still need to make sure no other local in those methods is called `value`, `picture`, `grade` or `group`. The compiler will catch any occurrence I miss, since the old names disappear entirely.

A test should pin down that behaviour is unchanged. `billing` should return the same word for scores at and around each threshold for a given `maximum_bill`. The question HTML should use the fallback text when the attribute is null or empty. The identification method should return "name (group)" from trimmed inputs, and `getIcon` should still return null for a null path.